The album list's helper code reads the opening screen's value under the name `fromScreen`, which no longer matches the album list activity's field. Opening a media item, running an album action or dismissing a dialog should keep reading the source screen as before.

Today `openMedia` builds an intent for `ViewMediaActivity` and reads `this.activity.fromScreen` three times, each inside its own null check. When the value is set, it puts "from" and "position" on the intent. For the "album" screen it adds `album_id`, and for "search" it adds `date`. The comment says a null value makes the method throw before any activity starts. The same field is read in two cases of `AlbumActionLambda` and in both branches of `AlbumDismissListener`, and those null checks already report the name "from" through `rb.d_2.c0`. So the activity's field is probably named `from`, and these callers point at a stale name.

I'll switch every read to `activity.from`. I won't add a `fromScreen` alias on the activity, because two names for one value could drift apart. The null handling, the extras and the string comparisons stay as they are. Other readers of the old name still need a search. A test should pin down three things: opening from "album" carries `album_id`, opening from "search" carries `date`, and both carry "from" and "position".